The ads component's wiring code carries leftover local variables that read a static marker field from the map and set binding classes and are never used afterwards. They add noise and make readers wonder whether the read has a purpose. The wiring should read cleanly, contain only what it needs, and build the same bindings as it does today.

In the AdsComponent setup, mapMarker is assigned from MapBinding.marker right before the MapBindingBuilder is created, and setMarker is assigned from SetBinding.marker right before the request lists are built. Neither local is read again. The builder gets its size of 2 directly, and the lists get theirs through androidx.lifecycle.d0_2.h. The same pattern shows up elsewhere, for example setMarker from SetFactory.marker in AppComponent2, so it is probably a repeated habit and not a local oversight. I will drop both locals rather than comment on them or keep them as documentation, because they carry no information.

The one edge case is whether reading the marker fields is relied on to force class initialization of MapBinding or SetBinding. Both classes are used right after anyway, through the build result and the bindings, so initialization still happens. I still need to check whether those static fields have any remaining readers. If not, they can go in a later cleanup. A test should confirm that loadProvider and the request bindings resolve to the same instances and contents as before.